Opening the search screen leaves its dependencies unset. The injector factory for SearchFragment returns a generic resource injector that never fills the fragment's own fields: the search repository, snackbar displayer, hidden-listing repository and search item builder. The screen then fails as soon as it uses them. The wanted outcome is that injecting a SearchFragment sets all four fields to working instances.

Right now `create` casts the incoming object to SearchFragment. It then builds a ResourceInjector from `parentComponent`, `selfComponent`, a `FactoryHelper(7)` and a new `ParagraphUtils`. None of that touches the fields SearchFragment declares for injection. I could make ResourceInjector handle this fragment, but it is a general-purpose class, and teaching it one fragment's fields would be the wrong place. The direct fix is to have the factory return a small AndroidInjector. When it injects, it casts the instance to SearchFragment and assigns `searchRepository`, `snackBarDisplayer`, `lorvaLinRepository` and `searchItemBuilder` from new SearchFeature, SnackBarDisplayer, HiddenListingRepository and SearchItemBuilder instances. The name `lorvaLinRepository` is unclear, but it is the field the fragment declares, so I keep it.

Each injection creates fresh objects, so nothing is shared between fragments. The up-front cast stays, so a non-SearchFragment still throws ClassCastException at `create`. The imports for FactoryHelper, ResourceInjector and ParagraphUtils go. `parentComponent` and `selfComponent` may end up unused and probably need a look. Separately, Navigator is gaining a way to mark the search screen active or inactive, implemented in AppNavigator. A test should inject a SearchFragment and check that all four fields are non-null with the right types. It should check that two injections produce distinct instances, and that a non-SearchFragment is rejected.